The WeChat clean scan hub in android.support.v4.cleaner has an opaque class name, ue8d, and its helper classes have similar names. Tests and screens that read its static category sets are hard to follow because of this. MobileWxContentActivityTest is one of them: it checks picture counts and sizes after preview, delete and export. The hub should have a name that says what it is, and every caller should use that name. The test must still assert the same counts and sizes as before.

MobileWxContentActivityTest imports ue8d from android.support.v4.cleaner and asserts on its static categories. It expects 5000 bytes in ވ before deleting. After the delete it expects Ԯ to hold 2 items and 13000 bytes, and ވ to drop to 0 items and 0 bytes, since the scan page's week row loses the picture too. After an export it expects Ԯ.Ԭ() to be 0. The class name ue8d says nothing about its role. Its fields and methods have single-glyph names, and what they mean is not clear from the code.

The hub class is being renamed to WxScanner, alongside u587 to DayHeader, u935 to FileRow, u90d to WxFile and u987 to WxCategory. In this file only the import and the qualifier on each static category need updating. I am deliberately not renaming the fields ވ and Ԯ or the accessors ؠ, ֏ and Ԭ in this step. Their meaning is still unclear, and renaming them would touch every caller at once. Keeping this to a class rename keeps the change mechanical and easy to check.

Other users need the same update: WechatScanRulesTest, WxSpecialCleanDetailFragmentTest, the WxFiles helper, WxCleanDetailActivity and MobileWxContentActivity. Any remaining callers in other files still need a look, or the build will break. No behaviour changes. Every asserted number, including 5000, 13000, 2 and 0, must stay exactly as it is. If the test still passes unchanged apart from the names, that shows the rename did not alter what the scan hub reports.